The use cases call repositories through vague names like `get` and `index`, and name endpoints through `Environment.EndpointName`. Call sites should say what they fetch, such as override state or standings, so the use-case layer is easier to read and keep consistent.

`OverrideStateUseCase` resolves the override-state URL with `Environment.EndpointName.OVERRIDE_STATE`. It switchMaps into the tour slug lookup and then calls `overrideStateRepository.get(url, tourSlug, eventSlug)`. The generic `get` says nothing about what comes back, and the reassigned `var observable` makes the chain harder to follow. I am renaming the repository call to `fetchOverrideState` and referencing `Environment.Endpoint.OVERRIDE_STATE`. I am also splitting the chain into two `val`s: `urls`, then the switchMapped observable. The switchMap semantics stay the same, so a newer URL or slug still cancels the pending request.

This is a project-wide rename, not a local tweak. The same edit goes into the other use cases, for example `index` becomes `fetchStandings` in `GetTourLive` and `getTourCurrentSeason` becomes `getSchedule`. The repository interfaces and their implementations, and the `Environment` endpoint declaration, must change with them or nothing compiles. Existing tests that mock `get` on the override-state repository need updating. They should still confirm that the latest URL and slug pair reaches `fetchOverrideState` together with the unchanged `eventSlug`.